The course list misbehaves while scrolling. When rows are reused, some show text and click actions left over from another course: this happens for a row whose expected data is absent, and for a course whose creation date is missing or not a number. Reaching the bottom also fires another "load more" request each time the scroll check passes, even while one is already running. This can duplicate pages. A late page can even be appended onto a list that a full refresh has since replaced. Rows should show only their own data, and paging should load each page once.

The adapter binds rows by course type. In the first branch, text and a click listener are set only when an inner condition holds, and nothing is reset otherwise. In the "course" branch, the creation date is built from create_time as seconds times 1000. A NumberFormatException is caught and ignored, so tv_desc keeps whatever it held before. Because RecyclerView reuses holders, both gaps leave stale names, descriptions or click targets from earlier rows. The fix is to clear those fields in the fallback paths: empty tv_name and tv_desc and a null listener on root in the first case, and an empty tv_desc when parsing fails.

The scroll listener calls refresh(true) whenever the last completely visible item is the final one and list.size() is a multiple of PAGE_SIZE. Nothing marks a request as in flight, so repeated scroll events can each start a request for the same page, and every response is added with addAll. I'll keep a loadingMore field: set it when an append request starts, clear it at the top of onResponse for append calls, and check it in the scroll listener. Clearing it before the succ check matters, because a failed request must not block paging forever.

A second race exists. A non-append refresh assigns a new list, and an append response that was already under way would then addAll onto the new data. I'll capture the list reference when the request is made and append only if list is still that same object. That is cheaper than request ids or cancellation, and it fits the code's habit of replacing the list rather than mutating it. If list is null when an append starts, the captured reference is null. I still need to check what addAll on a null list does in that path. I also need to check where layout_bottom is hidden again, so the footer doesn't stay visible after a dropped or failed append.

Tests should cover three things. A recycled holder bound to an empty item, or to a course with a bad create_time, should show empty text and no click handler. Repeated scroll-to-bottom events during one pending append should start only one request. An append response arriving after a full refresh should leave the new list unchanged.